The AI chat screen's hot-search list and voice-timbre config list come back from the service as untyped results. This leaves the view model, and whatever parses the response, unsure what the body actually is. Both requests should hand over the raw HTTP response body, so that the JSON can be read reliably with the org.json classes the view model already uses. Loading and error handling should otherwise behave as they do today.

Right now `getChatHotSearchList` and `getChatTimbreConfigList` on `AiApiService` are consumed through `Callback<Any>`. `onResponse` receives a `retrofit2.Response<Any>` and passes it into `ExceptionHandler.handleOkException`. With `Any` as the type, whatever converter is registered decides what object arrives, probably a generic map or tree. Turning that back into the `JSONObject`/`JSONArray` values the file imports means guessing and re-serializing. Typing the calls as `ResponseBody` gives the callbacks the raw bytes, which the code can turn into a string and parse directly.

The fix is to change both enqueues to `Callback<ResponseBody>` and update the `onResponse` and `onFailure` signatures to match. I also need the `okhttp3.ResponseBody` import. I'm keeping the callbacks' structure the same rather than switching these calls to the RxJava style the file also imports, because that would go beyond the typing problem.

The service interface has to declare `Call<ResponseBody>` for both methods, or this won't compile. `ExceptionHandler.handleOkException` also needs a look, since it has to accept the new response type and read the body string. The body can only be consumed once, so it must not be read twice. The existing failure paths stay as they are: the hot-search `onFailure` does nothing when `t.message` is null, and the timbre `onFailure` shows a toast only when a message is present. A test should check that a known JSON body for each endpoint reaches the success callback with the parsed content. It should also cover an error status and a network failure.